The interpreter sources carry compiler-warning noise. VariableEnregistrement casts récupèreSansVérif() to Dico<Variable<?>> at every use, although the class already declares that as its value type. Other classes cast values to types they already have, or keep locals that are never read. The noise should go, and the interpreter should behave exactly as it does now.

VariableEnregistrement extends Variable<Dico<Variable<?>>>. So récupèreSansVérif() probably already returns Dico<Variable<?>>, and the casts in the field-building loop, ajoute, cléExiste and accèsChamp are redundant. I need to check the declared return type in Variable before I drop them. If it is generic in the value parameter, dropping them changes nothing at runtime and clears the unchecked/redundant-cast warnings. If it returned Object, the casts would be needed and the real fix would belong in Variable. The method bodies otherwise stay the same: ajoute still delegates, cléExiste still answers from the dictionary, accèsChamp still returns valeur(id).

The same cleanup goes across the other classes. SolveurDeVariable drops its (Variable<?>) casts, and its record local is renamed vEnr, since vTab wrongly suggests an array. In Interprue9teurSue9quence and the subprogram call loop, the unused ie locals go, but the constructor calls stay, because their side effect pushes onto the operand stack. The unused direction and comp locals go too, and the redundant c alias is replaced by p. A test should check that record field creation and field access through x.ch still work.